The waterfall now queues and loads instances as `CachedInstance` values through `AdRequest4`. The per-instance log message still expects the older prefix and instance types. Instance log lines should be built from what the loader actually holds. They must keep the same "(uuid) network (iid:id) message" shape so existing log reading still works.

`InstanceLogMessage` is a lazy `() -> String` that prefixes a message with the request uuid, the network name and the instance id. Today it reads these from a `LogPrefix` and an `AdInstance`, through `instance.networkName` and `instance.id`. The neighbouring code is moving to `CachedInstance`, which wraps an `AdLoadRequest` in `adapterConfiguration`. `isSameInstance`, `createInstanceKey` and `CacheableConfiguration` are all switching to `adapterConfiguration.id`. Callers will therefore have a `CachedInstance` and an `AdRequest4` in hand, not the old types.

I'll take `AdRequest4` as the prefix source and read its `uuid`, so `uuid` has to stop being private there. The network name will come from `adapterConfiguration.name` and the id from `adapterConfiguration.id`. I'm keeping the `logPrefix` parameter name and the exact format so log consumers see no change. The message lambda should still be evaluated only on invoke, so disabled logging stays cheap. I still need to look at every construction site of `InstanceLogMessage`. A test should pin the exact output string for a given uuid, name, id and message, and check that the message lambda isn't called until invoke.